When cloning a repository fails, the cloning tab just ends and a generic error dialog pops up, so the failure is not shown in the tab where the clone ran. The error also does not clearly say that the clone failed. Wanted: the cloning tab shows the failure itself, and the user gets a clear "could not be cloned" message with git's reason. A successful clone should also make the repository known, the way opening one does. It should then open exactly once, whether or not a cloning tab exists.

Today the background task in CloneOpener catches RepositoryException, calls operation.finished() when there is a cloning tab, and shows ErrorDialogs.showError(e, false, owner). So the tab is told the clone "finished" even when it failed, and the user only sees a generic dialog. On success it calls the static opened(...). That method finishes the operation and reloads the tab with the repository as cloned. I don't see it being added to app.getState().getRepoMap() there, so the clone is probably not made known the way Open does it.

I want one place that reacts to the end of the clone: a TaskListener that receives null or a failure reason. On failure it shows a "Clone" error ("The repository could not be cloned.") with the details. On success it runs opened. When there is a cloner, the tab itself reports the end. I attach the listener through the new RepositoryCloner.attachListener, and the worker reports through operation.failed(e) or operation.finished(). I attach it before the executor starts, so the end can't be missed. Without a cloner, nothing else would report the end, so the worker calls the listener directly. For the failure case it passes e.getUserDetails() and falls back to e.getMessage(). For success, a path callback passes null. With a cloner that callback is the no-op one from createNoOpCallback, so opened can't run twice. opened becomes an instance method because it now needs app to add the repository to the repo map. Reloading the tab and the rest then use that known instance.

The interface gains the two methods, CloneHandler implements them, and TreeHolder and CloneTask carry the listener. The init flow in RepositoryCreationActions follows the same pattern. Tests should pin down four things. A failed clone in a tab reaches operation.failed and shows the clone error once. A failure without a tab shows the same error with the user details when present. A success opens the repository exactly once in both setups. The opened repository is the one in the repo map.